When the example REST server receives a JSON POST that has no body at all, the client does not get a proper validation error. It should get a 422 with the usual error body, whose message says a request body is required, so callers can tell what went wrong.

Today the example server registers the date handler, the request body reader and the validation exception mapper as CXF providers. A bad date already comes back as a structured error body. An invalid body such as "{}" already gives 422 with "type may not be null". An empty body with Content-Type application/json probably makes the body reader raise a SelvavelResourceException, and nothing maps that exception. So it likely ends up as a generic server error instead of the resource's own status and error message.

I plan to add an ExceptionMapper for SelvavelResourceException to the server setup. It would use exception.getStatus() and build the body with ErrorMessageRepresentationBuilder, typed as the error-message media type, the same way DateParameterHandler answers a bad date. Mapping that one exception type is better than special-casing empty bodies in the resource. I still need to confirm that the reader throws with status 422 and the message "Request body is required".

The test should send an explicit JSON content type with noBody(), then pin the 422 status and the exact message in the body. The existing cases have to keep passing, so mapping this exception must leave them unchanged.